The ElementState value goes by different names in different places. StateButtonPanel calls it `sample`, and the Alloy export code calls it `composition`. Readers have to work out that these are the same thing. The naming should be consistent so the code reads clearly and is easier to maintain. Behaviour must not change.

StateButtonPanel keeps an ElementState in a field and constructor parameter named `sample`. When it picks icons, it checks `sample.isFlagC()`, `isFlagB()` and `isFlagA()` and falls back to the IconSet MISSING placeholders when a flag is unset. The name suggests a test specimen, not the element's state. In AlloyExporter.writeSolution the same kind of object is a local called `composition`. The inconsistency is the whole problem. This is a pure rename to `state`, matching the type name and the `getState()` accessor it comes from.

I rename the field, the constructor parameter and the three flag checks together. The constructor keeps `this.state = state`, so the assignment stays correct even though the names now shadow each other. The parameter name is not part of the signature, so callers are unaffected. I should still check for any other uses of `sample` elsewhere in the class. Nothing new needs testing. Existing tests that the placeholder icons appear for unset flags, and that the exported Stain, Fluctuations and TimeDelay values are unchanged, should still pass.